MultiStickerPanel does not compile. The StickerPanel interface it implements does not resolve, and the effects-list refresh refers to a redirect field on MultiStickerAdapter under the wrong name. The panel needs to build again so that new sticker lists still reach the adapter.

MultiStickerPanel is declared as implementing StickerPanel, but that type is not imported. The class sits in the types.multi package, while the interface probably lives in the panel package next to PanelConfig, which is already imported. The list refresh stores the new list in this.effects and then guards the adapter update with PatchProxy.proxy, passing MultiStickerAdapter.patchRedirect. MultiStickerAdapter probably exposes its ChangeQuickRedirect as quickRedirect, so that reference fails. I'll confirm that field name in the adapter before relying on it. A separate class elsewhere does declare a field called patchRedirect, so the name is not unheard of in the project.

The fix is to import com.ss.android.ugc.aweme.sticker.panel.StickerPanel and point the proxy call at quickRedirect. I prefer this to renaming the adapter's field, because other call sites probably already use quickRedirect. The method key 187420, the false flag and the isSupported check stay as they are. When no redirect handles the call, the adapter still gets the list as items and calls notifyDataSetChanged. A test should check that the class compiles and that setting a new effects list updates the adapter's items and fires a data-set change.